Several adapters' onCreateViewHolder methods assign a freshly built view holder to a local variable only to return it on the next line. The redundant locals clutter the code and trigger lint warnings. Each holder should be returned directly, with behaviour unchanged.

In ColumnArticleListAdapter, onCreateViewHolder branches on viewType. For TYPE_CONTENT it inflates item_column_article and wraps it in a ContentViewHolder, and for TYPE_HEADER it inflates item_column_article_header and wraps it in a HeaderViewHolder. For any other type it returns null. In the two real branches the holder goes into a local such as contentViewHolder or headerViewHolder that is used only once, for the return. Inlining the construction into the return statement removes that noise without changing what gets built or returned. I leave the null branch, the inflation calls and BaseApplication.mAppContext alone so the change stays purely cosmetic.

The same pattern sits in MyCouponAdapter, which stores new MyCouponAdapter.ContentViewHolder(contentView) in a local contentViewHolder before returning it, and probably in other adapters, so I apply the same cleanup across them. Because behaviour is identical, no new test is needed. Existing list screens should still bind content and header rows as they do now.